The video recording screen states its limits twice. The activity declares a maximum duration, a maximum file size and a maximum number of seconds, but the recorder setup and the countdown timer each repeat the raw numbers (20000 ms, 500000 bytes, 20 seconds) instead of using them. Anyone who changes one limit can easily miss the others, and then the timer and the recorder stop at different moments. The limits should each be defined once and used by the recorder and the timer alike. The activity also still fetches values it never uses, and that dead code should go.

Right now the activity has maxDuration (20000), maxFileSize (500000L) and maxSeconds (20) as private finals. In startRecording, though, it calls setMaxDuration(20000) and setMaxFileSize(500000L) with literals. RecordTimerTask compares the ticked seconds against a literal 20, both where it cancels itself and on the UI thread where it decides to call stopRecording. So the fields are just documentation. They need to become the single source of the limits.

In startRecording I pass maxDuration and maxFileSize straight to the recorder. The timer lives in a separate class and reaches into the activity for seconds, timerView, formatTime and stopRecording. So I drop private from maxSeconds, making it package-visible like those other members, and have both checks use activity.maxSeconds. I could pass the limit into the task's constructor, but that would change how the task is built and break with how it already reads its state from the activity. The comparisons stay >= so the behaviour is the same. The field comment also names the literals in startRecording, so I reword it to say that method passes these limits on. maxDuration and maxSeconds still encode the same 20 seconds twice. Deriving one from the other would be tidier, but I leave that alone for now. It is worth noting that they have to be kept in step.

Two leftovers are also worth removing. There is an unused Intent from getIntent() in the setup method, and an unused Camera.Parameters fetched in the surface callback before setPreviewDisplay. Neither result is read anywhere, so removing them changes nothing visible. A test should check that the task cancels and calls stopRecording exactly when seconds reaches maxSeconds and not a tick earlier. Ideally it should also check that the recorder is configured with the field values.